The H.323 inspect matches, factories and items, and some IPv6 ones, take their protocol key from the profile's PROTOCOL constant. That constant is being retired in favour of the profile's protocol identifier. Every consumer should read the new identifier so that all of them keep using one shared key and nothing breaks when the old constant goes away.

Today H323CalledParty passes H323Profile.PROTOCOL as the protocol argument to the InspectMatch super constructor, in both its RegularExpression and RegexClass constructors. Its siblings do the same: H323CallingParty, H323MediaType, and the factory methods getProtocol and getMapType. H323Item also aliases its own PROTOCOL to the profile's constant. The profile now exposes protocolId as the field that holds the protocol key, so every reference has to move to it. If any caller is missed, its code probably won't compile once PROTOCOL is gone, or it ends up keyed differently from the rest.

The change is a mechanical swap to H323Profile.protocolId in each of these spots, and Ipv6Profile.protocolId for Ipv6RoutingHeader and Ipv6Factory. The other arguments stay the same: the key, the regex or class, matchAll, and 3. I keep H323Item.PROTOCOL as an alias and only change its source, because other code probably still uses it. Other profiles likely need the same sweep. A test should check that the called-party match reports the same protocol string as H323Factory.getProtocol and H323ObjectFactory.getMapType.